Tapping a trailer opens the player, but the player's own playback failure for that media currently surfaces as an error banner over it. The trailer should open cleanly with its title and controls. The error banner should be reserved for app-level failures, such as the subtitle search failing.

Right now PlayerStateListener overrides onPlayerError and copies error.getMessage() into the view model's state message. It uses a compareAndSet loop on the MutableStateFlow. So any media the player can't handle, like the trailer's "watch?v=" URI, ends up as a banner. The trailer test even relies on this: it waits for state().message, expects the message among the texts, and dismisses it. I'm dropping the onPlayerError override entirely rather than filtering certain errors. Player errors shouldn't reach the banner at all. The banner keeps being fed by app-level failures, and the listener's duration handling stays as is.

The trailer test then needs to change. It should wait until the PlayerView's player has a currentMediaItem. It should check that the item's URI ends with "watch?v=sHarbor1001", and that the title "The Silent Harbor - Trailer", "00:00 / 00:00" and "1.0x" are displayed. Dismissing the banner still needs coverage, so I'll move that check to the subtitle-search failure test. After the server is stopped and the search fails, it taps "Dismiss error" and asserts the message is null.